In the mistake-category list, row icons are sometimes wrong after scrolling. A reused row can keep the previous row's background or image, so the "all" row or another category shows a stale or doubled icon. Each row should show only its own icon, whatever row it was reused from.

In getView, CuoTiListviewAdapter sets row 0's icon with setBackgroundResource on image_item and sets every other row's icon with setImageDrawable. Each branch writes only one of the two slots and never touches the other. When ListView hands back a recycled convertView, the holder's ImageView still carries whatever the last row left there. A row that used to be position 0 keeps that background under its new image. If position 0 is bound to a view that held another row, that old image stays drawn on top of the background.

The fix is to make each branch clear the slot it does not use: setImageDrawable(null) for row 0 and setBackgroundResource(0) for the others. I considered putting every row's icon in the same slot, which would be simpler. But row 0 deliberately uses the background, probably for scaling or layout reasons, so I keep that difference. SaveListviewAdapter has the same pattern and gets the same treatment. A test should bind position 0 to a view recycled from a later row, and the reverse. It should then check that exactly one of getDrawable and getBackground is non-null and matches the expected resource.